The status-label helper in EmpolyeFragToday uses cryptic local names (`tt`, `finalsu`), and similar throwaway names appear across the app. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

Today `onOffStatus` parses its string argument into `tt`, which starts at -1 and stays there when `Integer.valueOf` throws a `NumberFormatException`. The method then switches on it, returning "Offline Saved" for 0, "Online Saved" for 1, and an empty `finalsu` for anything else. The logic is fine; the names just say nothing. I'm renaming them to `statusCode` and `statusText` and updating the Javadoc, which mentions the variable by name, so it stays accurate.

This is part of a wider sweep of opaque identifiers like `sudo`, `disst`, `selmid`, `aroji` and `firl`. I'm keeping it a pure rename: no restructuring of the switch, no change to exception handling, no touching of strings. One edge case worth noting is that the catch only covers `NumberFormatException`. Whether null input really ends up at -1 instead of throwing something else still needs a look. A test should pin "0", "1", "2" and non-numeric input to their current outputs.